The import block at the top of this Android source file imports `ConfigUrl` twice and keeps `TabStripAdapter` apart from the other applib import. The duplicate is clutter that tools and reviewers flag. The block should list each class once, in a tidy order.

Right now the import block pulls in `com.yq008.basepro.http.extra.ConfigUrl` twice: once next to `HttpHelper` and again further down. It also places `com.yq008.basepro.applib.widget.tab.adapter.TabStripAdapter` after the `http` imports, separated from `GradientTabStrip` in the same applib package. A repeated single-type import of the same class is legal Java, so this is not breaking anything. It is noise, though, and lint or IDE inspections will warn about it.

I'll drop the second `ConfigUrl` line and move `TabStripAdapter` up to sit right after `GradientTabStrip`, so the yq008 basepro imports read in package order. I'm not touching the surrounding imports, such as `Billing`, `RequestQueue` or the `yidu` imports. No class is lost, so every reference in the file still resolves and behaviour stays the same. There is nothing to test at runtime. A clean compile, with the duplicate-import warning gone, is enough to confirm it.